Reading a raw resource as text sometimes corrupts non-ASCII content: a multibyte character that straddles an internal read boundary comes out as replacement characters. Large raw files in UTF-8, such as Chinese text, are affected. The text from readRaw should match the resource exactly for any size and charset, with the current charset-or-default behaviour and error logging kept.

readRaw now reads the raw resource into an 8192-byte array and turns each chunk into a String on its own, using the given charset or the platform default when charset is null. When a UTF-8 character's bytes are split across two reads, each half is decoded alone and becomes garbage. The method's doc comment already admits this. The fix is to stop decoding bytes by hand and wrap the stream in an InputStreamReader, built with the charset when given and without one otherwise. The reader keeps the incomplete bytes between reads. I then read into a char buffer of the same size and append each count of chars straight to the StringBuilder.

The InputStreamReader constructor that takes a charset name throws UnsupportedEncodingException. The existing catch for that exception still fits, and read errors still fall through to the log-and-return-partial path. I also fix the doc comment. A test should read a raw file larger than 8192 bytes in which a multibyte character spans the 8192-byte boundary, and check that the text matches exactly. A second case should cover charset null.